The reward-sentence screen keeps its random word-bank indexes in six public fields with single-letter names (z, A, B, C, D, E). Nothing in the names says which bank each one indexes, so the block that shows and speaks the reward for each rewardListIndex is hard to check. Sibling activities hold the same six indexes under different names again. Please give these fields clear names that say which word bank each one serves, shared across the reward activities. Behaviour must stay exactly the same: same ranges, same bank per reward type, same text shown and spoken.

Today the activity draws six random indexes once per instance. z comes from FormulaUtils.randomInRange(900, 0), A from (710, 0), B from (2440, 1), C from (1000, 1), D from (2000, 1) and E from (1950, 1). In the reward block, rewardListIndex picks the bank. Value 0 reads commonPhrases[C], 1 reads commonWords[D], 2 reads computerWords[z], 3 reads computerTerms[A], 4 reads highSchoolWords[B] and 5 reads glossaryWords[E]. Each branch sets the TextView x, shows a Toast with the same string and sets the speech language to Locale.US. The mapping works, but it can only be checked by reading every branch, because the letters follow no pattern tied to the banks.

The cause is naming, not logic. The other reward activities repeat six such draws under their own names, and not all with the same bounds. One uses mhd1, mhd2, yysx, mrkys, mrdc and jsjzy. Another uses names that look descriptive but don't match the bank they index, such as a computerWordIndex that feeds computerTerms. So the same concept has three or more vocabularies, and a reader can't compare the activities at a glance.

I'll name each field after the bank it indexes. That gives computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, and the same six names go into every reward activity. I could write a comment next to each letter, or only clean up this one file, but neither fixes the mismatch between activities, and comments drift. I could also pull the draws into a shared holder, but that would change when the values are drawn. The code says each instance draws fresh, so a plain rename is the smallest change that keeps that exactly. I'm leaving F, u, v, w and the TextView letters alone so this stays one concern.

I must keep every initializer the same and only move the name. The pairs to keep are 900/0 for computer words, 710/0 for computer terms, 2440/1 for high-school words, 1000/1 for phrases, 2000/1 for common words and 1950/1 for the glossary. Each branch must keep reading the same bank with the index that was drawn for that bank. Whether these bounds fit the actual array lengths is a separate question that I'm not touching here. In the sibling files I have to apply the names by bank, not by position. There the old names don't line up with the banks, and a careless rename would silently swap indexes between banks.

The fields are public, so other classes might refer to z, A, B, C, D or E on this activity. I still need to search the project for such references, and for any in onInit or elsewhere in this file, before renaming. Single letters like A or E are hard to grep, so I'll search for member access on this class, not bare letters. The other reward activities get the same six names in the same change, so the shared vocabulary actually holds.

A test should pin down that for each rewardListIndex from 0 to 5 the text set on the view equals the entry of the expected bank at the matching public index. For example, commonPhrases[phraseIndex] for 0 and glossaryWords[glossaryIndex] for 5. It should also check that each index stays within the range its randomInRange call allows, so a swapped initializer is caught. Running the same checks on the sibling activities confirms the shared names mean the same thing everywhere.